The error dialog still builds its default modifier from the in-house modifier type in app.ui.modifiers. The rest of the UI code is moving to the standard Compose Modifier. This dialog should use the standard Modifier too, so types match across callers and the old wrapper can eventually go away.

In ErrorDialog, the else branch opens replace group -64673573 and takes Modifier2.INSTANCE as its base modifier. It then builds the icon, title and text content from errorTorneRaConfig. Nearby dialogs and panels, ConfirmDialogKt among them, are switching their modifier parameters and locals to androidx.compose.ui.Modifier. If this file keeps Modifier2, it can end up passing the old type into APIs that now expect Modifier. So the dialog should start from Modifier.Companion, the standard empty modifier.

The change is small. I swap the import and replace Modifier2.INSTANCE with Modifier.Companion. I keep the local name modifier2 so the rest of the method stays untouched. Nothing else here seems to depend on Modifier2. Still, I need to check every call that receives modifier2 and make sure its parameter type now accepts Modifier. Behaviour should not change, since both are the empty base modifier. A render or snapshot test of the error dialog should confirm the same layout.